The default methods in the AuthorizationIdentity interface (describeAccess, getAccess, getKey, getLogger, getPortal, getSystemUrl, hasAccess, isAccessible) each sit under a block comment that just quotes a line of calling code, several cut off mid-token. These comments say nothing about what the methods mean, will go stale as callers change, and clutter the interface. Please remove them. The methods' signatures and behaviour must stay exactly as they are.

Each of these default methods currently throws UnsupportedOperationException with the method's name as the message. Above each one is a comment of the form "used: …" that reproduces a snippet from some call site, such as a String.format with getAuthorizer().describeAccess, a filter on getAccess().isValid(), or a comparator using getKey(). Some snippets are truncated partway through an identifier. They document where a method happens to be called, not what it promises. Nothing keeps them in sync with the callers, so they will mislead once those callers move or change. I am deleting them outright. I considered turning them into Javadoc, but the snippets contain nothing worth keeping as a contract description, and inventing semantics for methods that only throw would be worse than saying nothing. WebsessionRegistry carries the same kind of comments and gets the same cleanup alongside this.

Only comments and the blank lines around them go away. Every default body, the UserProfile parameters and the Object and boolean return types stay unchanged, so there is no behavioural effect. The ordering and spacing between methods should remain tidy after the deletions. A test would only need to confirm that the interface still compiles and that a default such as hasAccess or getPortal still throws UnsupportedOperationException with its own name as the message.